When the server starts, the platform components are created before the core start-up has set the server home and loaded the properties, so they can be set up with the wrong home or missing settings. When a start-up task fails, the server is told to stop, but the process keeps going and does not exit with an error, so the launcher and scripts cannot tell that start-up failed. The ETL's message service also needs a local message broker, and none is started before it. Start-up should create components only once core settings exist, start a local broker before the ETL needs it, and exit with a failure status when a task fails.

Today the registry holds the platform start-up tasks in a static list built with Arrays.asList from a run of getInstance() calls: CellServcieStartup, CPViewController, SdkStartupTask and the rest. That list is evaluated when the class initialises, which happens before the core task list has run. Any singleton whose constructor reads AppProperties or the server home therefore captures values from before the properties initialiser and related core tasks have done their work. That ordering is the root of the wrong-home and missing-property symptoms.

I want the list built only when the platform phase begins. The narrowest way is to make the field a Supplier of the list and call get() at the point where the platform tasks are iterated. Moving the field into a local variable would also work, but keeping it as a named registry next to the core list keeps the file's shape. The singletons still return one instance each, so calling get() once changes nothing about identity. It changes only when they are first constructed. In the same list I place the local message broker start-up after CPViewController and before SdkStartupTask, because the ETL's message service connects to it. The shutdown side already stops the message broker after the message service and before the servlet container, so the two orders mirror each other.

The failure path is the other gap. In both the core and the platform loops, a task that fails causes a new InitProcess for the server home to call stopServer(). Nothing then ends this process, so forEachOrdered moves on to later tasks against a half-started server and the JVM may linger. I add System.exit(1) right after stopServer() in both branches. The shell can then see a non-zero status, and no later task runs after a failure. The exit happens after stopServer(), so the stop request still goes out first.

A test should check three things. A fresh server home starts with the broker running before the SDK task. A component constructed in the platform phase sees the configured server home. A forced failure in a start-up task ends the process with status 1 rather than hanging. The shell integration tests that wait for the CSR to come up are probably the right place to observe this.